In MapHelper, the loop that builds points around a center stores screen pixel coordinates in variables named lat and lng. Those names suggest geographic values, and the comment has to explain the mismatch. Rename them so readers don't confuse screen space with map coordinates.

The method walks angles from 360 down to 360/count in steps of 360/count. For each step it computes a screen position from aroundPoint and radius: cosine feeds the vertical offset and sine the horizontal one. It then converts that pixel Point to a LatLng through projection.fromScreenLocation. The intermediate doubles are called lat and lng even though they hold screen y and x. That is why the comment needs an extra sentence saying so. It also makes new Point((int) lng, (int) lat) look like an argument swap when it is actually correct.

I'm renaming them to y and x. That makes the Point construction read naturally, and the comment can drop its explanation and keep only the note about truncation to whole pixels. This is purely a rename, so the math, the cast truncation and the point order stay identical. A test could pin the documented example: center (100,100), radius 40, count 4 should project (100,140), (60,100), (100,60), (140,100).